Layouts need to bind a progress fraction between 0 and 1 through a "progress" attribute, and no binding adapter for it exists today. A ProgressBar should fill the same share of its max. Any other view drawn as a full-width bar should show that share from its start edge, including in right-to-left layouts.

In BindingAdapters, nothing handles a float "progress" attribute. The walk main binding already computes a float progress value (it starts at 0.0F), so a layout that binds it to a view has nowhere to send it. I want one adapter that covers both a real ProgressBar and a plain view used as a bar. A ProgressBar works in integer steps out of getMax(), so I multiply the fraction by the max and round it. For any other view, changing its layout width on every update would force a relayout each time. Instead I scale it horizontally with setScaleX and leave the layout alone.

Scaling alone shrinks the bar toward its centre, so I set pivotX to the start edge. That is 0 in left-to-right layouts and getWidth() when getLayoutDirection() is RTL. One edge case: getWidth() is 0 before the first layout, so an RTL bar that is set early may anchor on the wrong edge. That probably needs a look. Out-of-range fractions are not clamped. Tests should pin down:
- 0, 0.5 and 1 on a ProgressBar with a non-default max
- the scale value on a plain view
- the pivot in both LTR and RTL